The search screen, like several other screens, refers to its layout, views, drawables and colours by bare integers such as 2131558471 and 2131362353. Nobody can tell which view a lookup expects. Worse, these numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then the screen silently binds the wrong views or fails at startup. The code should refer to these resources by their symbolic names, so the references survive resource changes and can be read and checked by the compiler. Behaviour should not change otherwise.

Right now SearchFragment passes 2131558471 to the Fragment constructor as its layout. In onViewCreated it runs a labeled `bind` block. Each step assigns a raw integer to missingId, looks that id up with AppPrefs.findChildViewById, and breaks out if the lookup returns null, so the failure reports that id. The chip-styling code picks between 2131230844 and 2131230842 for the background and between 2131099682 and 2131100441 for the text colour, depending on isSelected. Every one of these values is an aapt-generated resource id copied as a literal.

The root problem is that these literals are not stable. aapt assigns ids by position in the resource table. Adding or removing any layout, id, drawable or colour can shift them. Nothing ties 2131362353 to the search input except coincidence with the current build. A mismatch shows up only at runtime, either as a confusing "missing view" error or as the wrong view cast to the wrong type. The fix is to use the generated R constants: R.layout.fragment_search, the R.id entries from filter_reset through search_status, R.drawable.chip_background_selected and chip_background, and R.color.chip_text_selected and chip_text. That also means importing com.pelrolin.app.R, since the fragment lives in app.search and not in the app's package.

I could keep the literals and add comments naming each resource, but that documents the bug without fixing it. I could also switch to Android view binding, which the SearchBinding class already resembles. That is a larger restructuring, and it would change the missing-view error path that the block carefully preserves. Keeping the existing control flow and changing only the constants keeps behaviour identical for the current build. The ordering of the lookups, the break-on-null logic and the one lookup that is checked but not kept (search_history_section) all stay as they are.

The mapping has to be exact, and that is where the care goes. Each numeric id must be matched to the resource name that currently holds that value in the generated R class, not guessed from the local variable name. Two names don't match their variables. clearHistoryText is bound to filter_reset and errorText to search_status. I keep the variable names and trust the resource names from the table. The missingId assignment and the lookup on the line after it must use the same constant, or the error message would name the wrong view. The drawable and colour ternaries must keep the selected case first.

Other screens carry the same kind of literals: LiveChannelsActivity, DetailActivity, SetupActivity, and probably more. SetupActivity also uses string ids in setLoading. They should get the same treatment with the same import, so the codebase doesn't end up with some screens fixed and others still fragile. Any remaining numeric resource literals elsewhere in the project still need a search, and each one needs the same value-to-name check.

For verification, the build must compile, which proves every named resource exists. An instrumentation or Robolectric test should inflate SearchFragment and check a few things. onViewCreated should complete without the missing-view exception, and the bound views should have the expected types. Selecting a chip should apply the chip_background_selected drawable and the chip_text_selected colour, and deselecting should revert to chip_background and chip_text. Ideally the test also confirms that a layout missing one id reports that specific name.